RequestMerger is now reached through one shared instance rather than through static or object-level `submit`/`execute` calls. The drill library edit screen still calls it the old way. It should use `RequestMerger.instance` so it compiles and every request goes through the same merger.

This class submits requests to RequestMerger in three places: two in the activity body and one inside the companion object. Each builds a request with CommonApiRequestUtil.createRequest, clears apiRequestExecutor to null, and calls RequestMerger.submit with a listener. RequestMerger is probably becoming a class that exposes its work through a singleton `instance`, so these direct calls stop resolving. I could keep static forwarding wrappers on RequestMerger so call sites stay untouched. I prefer one access path, though, so nothing can end up on a second merger. That means each call site changes to go through `instance`.

The companion object call needs the same treatment as the two instance-method calls. Nothing else in these call sites changes: the executor is still cleared, and the same listeners are passed. Callers across the app move the same way, including one that uses `execute`. A test should show that a submit through the instance still reaches the listener's onStart and onResponse, and that matching requests from different screens still meet in the one merger.